FragmentNavigator copies its fragmentManager field into a local variable, fm, in the fragment-replacing method and in showFragmentAt. The alias adds nothing and makes it less obvious which manager is being used. I want those methods to use the field directly so the code is easier to read. The order of calls and the transactions they commit must stay exactly the same.

Both methods follow the same steps. They assign the fragmentManager field to a local fm. They begin a transaction on fm and add it to the back stack when asked. Then they replace the container with the new fragment, or they hide the BaseFragment that findFragmentIn(fm) returns and add the new one at viewId. They commit, and when now is true they call fm.executePendingTransactions(). The local is never reassigned, so it is only another name for the field. It hides nothing and guards nothing. I am removing it and referring to fragmentManager wherever fm appears.

One thing needs checking: the field must not change between the first read and executePendingTransactions. That would only matter under concurrent mutation, and this code runs on the UI thread, so probably nothing changes. In showFragmentAt the current fragment must still be looked up before the add, as the existing comment says. I am keeping the lookup in the same place for that reason. The behaviour does not change, so the existing navigation tests only need to keep passing. A useful check is that showFragmentAt still hides the previously visible fragment and executes immediately when now is true.